The SDKMethods class has a couple of names that break normal Java naming style. The field that holds the init result starts with a capital letter, so at a glance it reads like a type or a constant. The local JSON object in reportGameBehavior is named as if it held a "type". Please clean these names up so the class reads consistently and is easier to maintain. Nothing should change in behaviour or in the values sent to script.

Right now SDKMethods keeps the init state in a private String field called InitResult. It starts as "false". The onSuccess callback in setSDKCallBack sets it to "true" and the onFailure callback sets it back to "false". getInitResult returns it. The capitalised name goes against lowerCamelCase field naming and looks like a class reference, so I'll rename it to initResult. I'll update the declaration, the getter, and both callback assignments. Since the field is private, the rename can't reach code outside this class. getInitResult keeps its name and still returns the string "true" or "false", not a boolean. That is the contract any caller depends on. The OnSDKInit events dispatched to script keep the same payloads.

In reportGameBehavior, the parsed object is called jObjectType. It isn't a type of anything; it is just the JSONObject built from jsonStr and passed to jsonObjectToMap. Calling it jsonObject says what it is. I'm keeping this to renames and not reworking the parsing or the try/catch, so the change stays purely cosmetic and easy to review. The companion tidy-up in SDKActivity probably needs KeyEvent imported there, and that is worth a quick check. As for tests, behaviour should be unchanged. A check would pin that getInitResult returns "false" before init and after a failure, and "true" after success, and that reportGameBehavior still hands the same map to reportGameBehaviorEvent.